The J2ME compatibility layer publishes its media, record-store and UI classes under nonstandard javax.mic package names. Ported MIDlet code, including MediaControl and the record-store wrapper, has to import those names instead of the real ones. It also checks for class availability by string name, so it only works against this layer. The classes should live under the standard J2ME packages: javax.microedition.media, javax.microedition.rms and javax.microedition.lcdui. Game code then compiles as it would on a phone, and the runtime class checks find the sound classes, so sound keeps playing.

MediaControl reaches the sound and storage APIs in two ways. Its imports bring in Manager, VolumeControl, RecordEnumeration and RecordStore from javax.mic.sound and javax.mic.record. Each player operation first calls isSupportClass with a fully qualified name in a string, such as "javax.mic.sound.Player", and then casts the untyped player object to that class. setLoop, the play path, stop, setVolume, the release path and isStoped all follow this pattern, while soundInitial makes the check and then calls Manager.createPlayer instead of casting. The play path and isStoped compare getState() against 300, which the comment calls the prefetched state.

The Player and Manager classes now sit in javax.microedition.media, RecordStore in javax.microedition.rms and CwaActivity in javax.microedition.lcdui. The imports are the easy part, because the compiler flags any stale one. The string literals are the real risk. isSupportClass probably loads the class by name. If the old names are left in those strings, the check most likely fails without any error, and every sound call turns into a no-op. Nothing would fail loudly, so I have to update every one of those literals by hand along with the casts next to them.

The VolumeControl name in setVolume needs extra care. It appears twice: once as the availability check and once as the argument to getControl. The new Player.getControl returns its control only when the string equals VolumeControl.class.getName(), and returns null otherwise. If the argument kept the old name, getControl would return null, and the following ((VolumeControl) volumeControl).setLevel would throw. That throw happens inside the play path's try block, after prefetch and before start, so the sound would silently not start. The argument must therefore be exactly "javax.microedition.media.control.VolumeControl".

One option is to keep the javax.mic names and add forwarding types under the standard packages. Java has no package aliases, so that would mean keeping two copies of every class, and game code would still depend on the nonstandard names. Renaming every use to the standard names is simpler and matches what J2ME code expects. I am keeping the literal 300 instead of switching to Player.PREFETCHED. The new Player defines PREFETCHED as 300, so the behaviour is the same, and this change is only about names.

The other users move with this one. The record-store wrapper and the record-store and player tests change their imports, including CwaActivity and SoundP. Any remaining reference to the old packages elsewhere in the project still needs a search. That includes any string containing "javax.mic", because the compiler will not catch strings.

Tests should pin down the following:
- isSupportClass returns true for "javax.microedition.media.Player" and for the VolumeControl name.
- getControl, given the VolumeControl name that setVolume now passes, returns a non-null control.
- A player from soundInitial goes through prefetch to state 300 and then to started.
- isStoped reports true for a prefetched player.
- The record-store tests still pass under the new imports.